The pinned-warnings settings route and its sibling warning routes hold each remembered view-model callback (toggle enabled, set sound signal, pin toggle) under a KFunction type. If a remembered reference is not a KFunction, composing the screen probably fails with a cast error. These screens should open reliably and pass the same callbacks through unchanged, whatever concrete type the remembered reference has.

In PinnedWarningsRoute, the callbacks are remembered in replace groups, with the test-sound reference and the pin toggle sharing one group. The code checks changedInstance on the view model and whether the slot is empty, builds a function-reference object when needed and stores it with updateRememberedValue. It then immediately casts the result to KFunction. Nothing in these groups uses that value as a KFunction. In the sibling routes such as SoundSignalWarningRoute the value is later cast to Function2 or Function3 before it reaches the screen, and this file probably does the same. So the KFunction step only adds a runtime check that the reference classes may not satisfy.

I could make every reference class implement KFunction, but that is wider than needed for a type nobody reads. It is simpler to keep the locals as Object and leave the real Function cast at the call site. The remember and recompute logic stays as it is, and a value reused from the slot is still the same object. The same loosening is needed in the other warning routes, some of which also read state through getters. A test should compose the route with a view model, check that no cast error is thrown, and check that invoking each callback reaches toggleWarningEnabled, setSoundSignal and the pin toggle.